When a picture cannot be written, for example because a plain file already sits where the pictures directory should be, the share action still opens the save screen as though it worked. Instead, the user should see the error message and no screen should open.

The save routine catches FileNotFoundException and IOException, prints the stack trace, recycles the bitmap, and returns fname anyway. fname was already set to the target path, so the caller cannot tell a failed write from a good one. In onPostExecute the shareAction branch passes savedPath straight to openSaveActivity, which leads the user to a file that doesn't exist. I'll set fname to null in both catch blocks and treat null as meaning the write failed. I'll also add a branch before the openSaveActivity call that shows R.string.error_msg as a long Toast when savedPath is null. This reuses the existing message rather than adding a new one. The saveAction path stays on super.onPostExecute. How that path handles a null result still needs a look.

A test should block the write by creating a plain file named after R.string.directory inside the public Pictures directory. It then clicks the save button and checks two things: no activity was started, and the latest toast is error_msg.